Our data-binding classes decide whether a change notification covers the whole observable by comparing the field id to a bare literal 0. Across many bindings, including the toolbar screen binding, this magic number hides what is meant and breaks silently if the generated field-id scheme shifts. These checks should say plainly that they mean "all fields" and stay consistent across every binding.

In the toolbar screen binding, the local-field switch has cases 0 through 4. Each one tests whether the incoming fieldId equals 0, and if so sets its own dirty bit under synchronized(this): 0x1L for case 0, 0x2L for 1, 0x4L for 2, 0x8L for 3 and 0x10L for 4. Case 4 returns true straight away. The others set a changed flag. The 0 is meant as the "whole object changed" id that data binding sends for LiveData and observable updates. Written as a literal, though, it cannot be told apart from any real property id, and it depends on the BR numbering never changing.

I'll compare against BR._all in each case. I won't add a private constant in this class, because the same pattern turns up in the tab layout, list, pager, title bar and other bindings. Using the shared BR symbol keeps them all in line. Both the == and != forms used elsewhere map over directly. The dirty-flag masks and return paths stay exactly as they are, so behaviour should not change as long as BR._all is 0, which is probably true and worth checking. This class needs to be able to reference BR. A test should send fieldId BR._all for each local field and confirm the matching dirty bit is set and the method reports a change. It should also check that a different fieldId is ignored.